The volunteer story page (志愿者风采 网页) and the volunteer service notes page (志愿者服务须知 网页) are two near-identical screens. Each builds its own web view client, bridge handler, page address and back-key handling. Any fix to one has to be copied by hand into the other, and the two can quietly drift apart. I want the story page to open its page exactly the way the notes page does: same address with the current community and user, same handling of links from the page, same back navigation. It should keep its own layout and title. There should be one place to maintain this behaviour.

Today `VoluntaryStyleWebActivity` extends `ToolBarActivity` and repeats the whole flow of `VoluntaryNoteDescWebActivity`:
- It builds its own Dagger component with a `VoluntaryModule`.
- It finds its `WebView` by id and enables JavaScript.
- It wraps the view in a `WVJBWebViewClient`, registering `jsToMobileCallBack` to hand data to `DrillUtil.handleDrill`.
- It builds the URL from `Config.getAppHtmlUrl()`, the page extra and a `communityid`/`userid` query.
- It overrides `onKeyDown` so back walks the web history.

The only real differences are the layout, the web view id (`voluntary_style_web`), the toolbar title and the extra key. Nothing else justifies a second copy.

I plan to make the story page a subclass of the notes page. The notes page already owns the full flow, so I only need to split the part that varies. I'll pull the layout, binding and title out of `onCreate` and `setupUI()` into a protected `setupContentView()`. `onCreate` calls it, then the injector, then `setupUI()`. The subclass overrides it with its own layout, its own bind and its own title.

I considered a separate shared base or helper, but it would add a type for only two screens. Giving both layouts the same web view id was also possible, but I'd rather not touch the layouts. The parent's `webView` becomes a package-visible, `@Nullable` field bound as optional. That lets ButterKnife leave it null in the story layout, and the subclass then assigns its own bound `styleWebView` into it.

Ordering is the edge case that matters. The subclass binder calls `super.bind` first, which leaves `webView` null. It then binds `styleWebView` as a required view. The assignment `webView = styleWebView` must come after `ButterKnife.bind(this)` inside `setupContentView()`, otherwise the bind would wipe it. Because `setupUI()` runs after `setupContentView()` returns, the web view client always sees a non-null view.

`onKeyDown` in the parent reads the same field, so back navigation works for the story page without its own override. Timber will tag the story page with the parent's `TAG`, which I can accept.

The extra key also has to be shared. I'll make `EXTRA_PAGE` package-private in the parent with a neutral value, `"voluntary.page"`. The story page's `newIntent` then probably just picks up the inherited constant once its private one is gone. Both `newIntent` factories must put the page under that key. Any other code that puts the old `"voluntary.notedesc.page"` string by hand still needs a look. Injection now goes through the parent's `inject` call with the subclass instance. The story page has no injected fields of its own, so that should be fine. Whether the component still declares an inject method for the story page, now unused, needs checking. The generated view binders for both classes must match the new fields: an optional lookup for the parent and a required one for `styleWebView`.

A test should launch the story page with a page path and check several things:
- The web view loads the app HTML base plus that path plus the community and user query.
- The toolbar shows the style title.
- Back navigates within the web view before leaving.
- A `jsToMobileCallBack` call reaches the drill handling.

The same test against the notes page should confirm its behaviour and title are unchanged. A launch with an empty page should load nothing.